The scaling code in CroppingManager is cluttered with redundant casts: each crop edge is cast to float before being multiplied by the scale factor. Similar no-op arithmetic exists elsewhere. It should read plainly without changing crop results, so it is easier to maintain.

When the cropped area is rescaled, each edge (fromX, toX, fromY, toY) that is not -1 is cast to float, multiplied by dx or dy, and truncated back to int. Java already promotes the int operand when it meets a floating-point factor, so the explicit cast adds nothing. If dx and dy are floats, dropping it gives identical results. If they are doubles, which still needs a look, dropping it avoids a detour through float and its rounding for large values, which is harmless. I keep the outer int cast and the -1 guards unchanged, so "unset" edges stay untouched.

The same cleanup covers a stray "0 + this.depth" in the icon-rendering mixin, which is purely cosmetic. A test should pin down that scaled crop edges are unchanged for typical values and that -1 edges stay -1.